Nothing checks that tapping a contact still opens the right person once the contact list has been narrowed with the search box. Filtering changes which row sits where, so a tap could quietly open someone else's profile without anyone noticing. I want coverage showing that a friend found by searching opens that friend's member info page when tapped.

The friends tests already log a user in, make friends through device connections, switch MainActivity to the contact tab and wait for rows such as 李丽 and 赵敏 to appear. None of them type into the search field or check where a tap leads. The risk is in the click handling: if a click position is ever looked up in the full friend list instead of the filtered one, the filtered rows point at the wrong people. The test needs at least two friends, and the searched one must not be first. So 13800000002 befriends 13800000003 and 13800000004, and I wait for both 张伟 and 赵敏 before filtering. I read those names as belonging to those numbers, which the assertion relies on. Waiting for both rows first means the filter really shrinks a full list.

I reach edit_search through the list view's parent, since it sits beside the list. I type 赵敏, tap that row with the existing tapRow helper, and take the launched activity from startNext. The test must pin down two things: the next activity is MemberInfoActivity, and its intent carries 13800000004 under the intent_key_username extra. Checking the username, not only the activity class, is what catches a wrong-person tap. This needs imports for assertEquals, Activity and View.